The shared test-device helper claims to fake 64 GB of storage with 16 GB free, but it sets that up through StatFs on the data directory. The app's device tab evidently reads storage in another way, so the storage line the tab shows is not pinned to those numbers. The fake device should report 64 GB total and 16 GB free the way the app reads it. Then a test can assert the exact text, 64.00G total and 48.00G used.

Today memoryAndStorage() fakes memory through the ActivityManager shadow, and it fakes storage by registering ShadowStatFs stats for Environment.getDataDirectory(). It works out a block count from 64_000_000_000 bytes divided by ShadowStatFs.BLOCK_SIZE, and it marks a quarter of those blocks as free and available. The device tab test only waits until tvStorageInfo starts with "存储总容量". It never checks the figures. I want to assert the full prefix "存储总容量64.00G\n已使用容量48.00G", so the fake has to feed whatever source the storage code actually reads. I should still check the storage code to confirm it queries total and free bytes for StorageManager.UUID_DEFAULT.

So I will drop the StatFs registration and set the free and total bytes on the StorageStatsManager shadow for UUID_DEFAULT, 16_000_000_000 free and 64_000_000_000 total. That also removes the cast to int and the rounding to BLOCK_SIZE, so the byte counts go in exactly. The Environment and ShadowStatFs imports become unused. StorageStatsManager and StorageManager imports come in. I will update the javadoc to say which API the numbers come from.

Edge cases: StorageStatsManager needs API 26 or later, so the Robolectric SDK the tests run on has to be at least that. The used figure is total minus free, 48 GB. The "G" formatting probably uses decimal units here, since 64_000_000_000 shows as 64.00G. The tab test should then pin the exact total and used text, not just the label prefix.